The chart and list callbacks in the single-indicator comparison activity use misleading local names. The parameter of httpChartBack is called `map` even though it is a SingleIndicatorComparisonsChartBean. Its loop variables are `map2` and `map3`. In httpBack, a list of maps is also called `map`. This makes the code hard to read and easy to misuse when someone extends the chart logic. Please give these variables names that say what they hold: the chart bean, the x-axis title entries, the value entries, and the project type list. Behaviour must stay exactly the same.

Today httpChartBack takes a SingleIndicatorComparisonsChartBean named `map`. From it the method pulls listX, maxY, minY, listValue, listBZ and the unit. It builds an xtitles array by iterating each entry map in listX, which it names `map2`. It collects yLists by iterating each entry map in listValue, which it names `map3`. It then calls initChartView with the first ListBZ. In httpBack, the result of getProjectTypeList() is a List<Map<String, String>>, yet it is also stored as `map` before going to setAdapter. So the same name `map` stands for a bean in one method and a list in the other, and the numbered `map2` and `map3` say nothing about their contents. That confusion is the whole problem.

I'll rename the parameter to `chartBean` and update every use in the body: the getters, the null check, and the `getUnit()` call passed to initChartView. I'll also change the javadoc @param so it doesn't name a parameter that no longer exists. `map2` becomes `xTitleMap`, `map3` becomes `valueMap`, and the list in httpBack becomes `projectTypeList`, matching its getter. I'm limiting this to renames. I could also clean up the redundant casts on the iterator entries, the capitalised `Values` iterator, or the unchecked `listBZ.get(0)`. Folding those in would mix behavioural risk into a readability change, so I'm leaving them alone.

These are all method-local names, so nothing outside the file depends on them and no other file needs touching. The main thing to check is that every occurrence is caught. A missed `map.getUnit()` would leave a dangling reference. Likewise, a leftover `map` in httpBack would not compile there, because that method's only `map` is its own local variable, which is being renamed. I also need to make sure the new names don't shadow any field in this class, such as a field already called `chartBean` or `projectTypeList`; that still needs a look at the class's fields.

Since behaviour shouldn't change, a test should pin down the current outputs of httpChartBack. Given a bean with known listX, listValue, maxY, minY, listBZ and unit, initChartView should receive the same titles, the same y values in the same order, the same bounds, the first ListBZ, and the unit. A null bean should do nothing. For httpBack, setAdapter should get the list returned by getProjectTypeList unchanged. If those results match before and after, the rename is safe.